Many tests simulate Unity calling into the app. Each one builds the same IPC envelope by hand: a JsonObject with uri, type, reqId and a stringified reqData, then a call to UnityPlayer.callStatic on UnityNativeService.UnityCallNative. Some tests also re-parse UnityPlayer's sent messages themselves. The UnityHomeIPCDispatcherTest invite-agree test carries a dozen lines of this boilerplate. Tests should state only the uri, type, reqId and payload, with the wire format defined in one shared place.

Right now the agree-invite step in UnityHomeIPCDispatcherTest builds two JsonObjects. The inner one holds game_mode 5, group_id, invite_uid and source 1. The outer one holds uri "AgreeInvite", type 1, reqId 9, and the inner object's toString as reqData. The test then calls UnityPlayer.callStatic with the UnityNativeService class name and "UnityCallNative". RecentPlayerManagerTest has exactly the same block, and several other tests repeat the envelope with different uris and reqIds. I'm moving this into one TestSupport.unitySends(uri, type, reqId, reqData) helper. Taking reqData as a raw string matters because WritePasteboardText sends plain text, "clan 4711", not JSON. For the home test I write the payload as a literal JSON string. invite_uid stays a quoted string, the way addProperty with account.uid produced it, and group_id stays an unquoted number. Once the call goes through the helper, this file no longer needs the gson JsonObject import or the UnityPlayer import.

The same file set also gets read-side helpers, sentToUnity, lastSentToUnity and reqData. They replace the loops over UnityPlayer.getSentMessages in UGameActivityTest, CocosWebControllerTest and UnityWebViewPoolTest. The helper has to produce the exact envelope field names and types the dispatcher parses. The existing tests already cover that: if the dispatcher still opens the team screen, the round-trip works.